Build team members currently get none of the builder commands, because the builder command set is never tied to their rank. The command listener also steps in on commands that the command manager already handles, and an allowed command with no plugin.yml entry errors out. Build team should get its commands, and each case should pass cleanly.

The constructor builds builderCommands and copies it into qaCommands, but it never puts builderCommands into _permissions for Rank.BUILD_TEAM. So that rank has no entry. In the preprocess listener, the early return checks _commandManager.getCommands().contains(cmd). Here cmd is a String, and the collection probably holds command objects, so the check likely never matches and managed commands fall through to this listener. I will match on each command's getAliases() instead. That covers every name a managed command answers to, not only one. Case handling of aliases may still need a look.

Further down, comm comes from _plugin.getCommand and is null-checked only around the debug print. After the allow path, comm.getPermission() is called with no check, so a command outside plugin.yml throws. There is no node to grant in that case, so I return before creating the attachment. Tests should pin down three things: a build team player can run a builder command, an alias of a managed command is skipped, and an allowed command that is not in plugin.yml throws nothing.